The impression tracker for the pics grid calls the staggered grid layout manager and the RecyclerView through short, unclear method names (a, c, e). That makes the visible-range and view-holder lookups hard to read and to keep working. The tracker should use the library's descriptive public methods, with no change in which items count as impressions.

Right now ImpressionTrackerPicsAdapter gets the per-span first-visible positions with staggeredGridLayoutManager.a(...) and the last-visible positions with c(...). It reads only the first two spans, then scans every position from the lowest first-visible to the highest last-visible. For each row it fetches the holder with recyclerView.e(i) and casts it to ArchivePicsViewHolder. Rows with no bound holder are skipped. The single-letter names hide what each call means, and they probably don't match the RecyclerView API the project builds against. The sibling trackers (Buys, ProductListing) and the fragments are moving to the named methods as well, so this file has to follow.

I'm doing a direct one-to-one swap. a becomes findFirstVisibleItemPositions, c becomes findLastVisibleItemPositions, and e becomes findViewHolderForAdapterPosition. I'm not switching to the "completely visible" variants, because that would change which items count as impressions. Passing null arrays still lets the manager allocate them. The null-holder skip stays in place. A test should pin down that the visible range and the tracked positions are identical before and after the change for a two-span grid, and that unbound rows are still skipped.